In the nearby-box list screen, the comparator that sorts boxes by distance uses raw types. This produces unchecked warnings and forces manual casts from Object. The sort should be type-safe for NearbyBox, with the same nearest-first ordering, as part of a general cleanup of compiler and lint warnings.

Right now SortComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to NearbyBox, and the call site holds it in a raw Comparator that it passes to Collections.sort on mBoxList. That works at runtime, but the compiler flags the sort as unchecked. Nothing but the casts stops a non-NearbyBox from reaching compare. The cleanest fix is to parameterize the comparator on NearbyBox. Then compare takes two NearbyBox arguments and the casts go away. The local variable at the call site also becomes Comparator<NearbyBox>, so the sort type-checks against mBoxList. That assumes mBoxList is declared with NearbyBox as its element type, which I still need to check.

The comparison itself stays as it is. It parses getmBoxDistance() as a Double and compares ascending, so nearest comes first. A non-numeric or null distance string would still throw, same as today. A test should confirm that boxes with distances like 3.2, 0.5 and 1.0 come out in ascending order. The same pass also drops redundant casts and unused Message locals in other activities.